The history lists for violations and buoys, and the notifications list, stop paging after the first load. Scrolling to the bottom should fetch the next page each time. Once the server returns an empty page, scrolling should not keep re-requesting the end.

Each fragment sets isLoading when a page request starts, so scroll callbacks do not send duplicate requests. In the success handlers that append rows, nothing clears the flag, so probably every later scroll is ignored and only the first page ever appears. In HistoryFragment one flag covers both violationLV and buoyLV, so a stuck flag blocks both lists. Whether any error path resets it still needs a look.

The simplest fix would be to clear isLoading after every response. But an empty page would then let the next scroll fire the same request again, and again. Instead I clear it only when the page has rows, using jsonArray.length() or arrayLength greater than zero, before notifyDataSetChanged. An empty page leaves the flag set, and that flag then doubles as an end-of-data marker without a second field. I make the same change in NotificationsFragment and update the flag comments in both fragments. A test should check that a non-empty page allows the next request, and that an empty page stops any further requests.